Several names in the region-file class say the wrong thing, and that keeps misleading people who read it. The public field holding the glitched-block cache is called `dataFolder`, as if it were a directory. Coordinate parameters are named `chunkRelX`/`chunkRelZ` even though world coordinates are accepted and masked. The palette helpers call every palette `blockPalette`, including biome and crop/seed palettes. The seed setters take a `blockName`. Please make these names match what the values actually are, so the code reads correctly. Behaviour must not change. Callers that use the public field name need to follow the new name.

The class keeps a `GlitchedBlockCache` in a public final field called `dataFolder`. It is built from `regionFile.getParentFile()` and loaded under the lock, and `saveRegion` saves it on every call. The object is not a folder. It is the record of which chunks have had glitched blocks fixed, which is how `ChunkHandler` uses it through `isFixed` and `markFixed`. The name only describes where the file lives. The javadoc on `saveRegion` repeats the same idea by saying "the data folder is written".

The coordinate parameters have the opposite problem. `getBlockDataInChunk`, `getBlockTypeName`, `putBlockIdIn` and `blockKeyInChunk` name their inputs `chunkRelX`/`chunkRelZ`. Yet the comments right next to them say full world coordinates are accepted, because `blockKeyInChunk` masks x and z with `0x0F`. The documented example, (37, 64, -1) giving "5.64.15", has no chunk-relative values at all. A caller who trusts the parameter name might subtract the chunk origin first. That would still work, because masking a value already in 0..15 changes nothing, but it is needless work and the name hides the real contract. Plain `x`, `y`, `z` says what the comments already say.

In `lookupPaletteName`, `lookupPaletteId` and `storePaletteEntry`, the local or parameter is `blockPalette` even when it comes from `getBiomePalette` or `getCropsSeedsPalette`. The string being looked up is `blockName` even for seeds. I'll name them `palette` and `name`, since those helpers are generic over `CacheKind`. I'll also reword the `lookupPaletteId` javadoc so it no longer refers to `blockName`. In `setSeedName` and `setSeedNameAt` the argument is a seed name fed to the `CROPS_SEEDS` palette, so `seedName` fits. `putBlockIdOf` and `putBlockIdIn` really do take block names, so their `blockName` stays.

I considered keeping `dataFolder` and just adding a comment, but the field is public and read from outside the class. The wrong name is exactly what other code sees, so a comment inside this class would not reach those readers. Renaming it to `glitchedBlocks` costs a change at each external use. `ChunkHandler.handle` reads it twice, in the `isFixed` check and the `markFixed` call. Other references across the project probably exist and still need a look, and the compiler will flag any I miss. The remaining renames are private helpers, locals or parameter names, so they affect no caller.

Nothing here should alter behaviour. The `Math.max(1, getMaxId() + 1)` id assignment stays the same. So does the new-palette path that stores the name as id 1 and attaches the palette. The `Unknown palette!` exceptions, the `dirty` flag setting, and the lock around construction and saving are all unchanged. The one subtle spot is the `lookupPaletteId` loop. It compares each entry against the lookup string, so renaming the parameter must rename every use in the same step, or the code will not compile. The null check in `saveRegion` simply follows the new field name.

For tests, the useful thing to pin down is that the contracts the new names describe actually hold. `blockKeyInChunk(37, 64, -1)` should give "5.64.15", and a negative x should mask to the upper end of 0..15. A name stored and then read through `getBlockTypeName` should come back the same whether world or chunk-relative x and z are passed. A seed name set via `setSeedNameAt` should get an id from the crops/seeds palette starting at 1, independent of block ids in the same chunk. The chunk-load handler should still skip a chunk once `glitchedBlocks` reports it fixed.